The HTTP client never waits between token refresh requests. The wait it is given is always zero, whatever the server configuration says. The configured cool-off between token requests should be honoured, falling back to no wait only while the value is unset, so that refreshes are not fired back to back. A test should confirm the configured value reaches the client.

Today FeatureFactory's getTokenReqCoolOffPeriodInMillis is hardcoded to return 0L. Any caller asking for the cool-off therefore gets no wait, even when the server config carries one. The fix is to read the value from the app state manager through common.AppStateManagerProvider. If that returns null, it falls back to 0L, so an unset config keeps the current behaviour. Reading through the existing provider is better than inventing a separate setting, because the server config is already held there.

The test should go through the real callback path the HTTP client uses, which is NetworkModule.NetworkCallbackHandler as a NetworkEvents.Callback, built with the app's device info and a NetworkModule. It puts 1500 under the "token_req_cool_off_in_millis" flag, asserts that 1500L comes back, and clears the flag in a finally block so other tests are not affected. I still need to check that the handler delegates to FeatureFactory, and that the app state manager actually reads this flag, so that the test exercises the new path.